A teacher who opens one student's review from a class review cannot reliably reply to that student's parents or correct the review. When no message thread exists yet for that student, sending the first reply should add it and show it as the first row of the thread. It should also be stored as the latest message on that review. Correcting the student's review text and sending it again should save the new note, show the confirmation toast and close the screen. Teachers need this loop to answer parents and fix a review without leaving the app.

In the single-student review screen, NewHWEditMuchStudentAct, the reply handler builds a HomeworkMessageSection with the current time. It then checks whether subHomeworkInfo.getMessages() is null or empty. If so, it creates a HomeworkMessageParent and adds it with getMessages().add. When the messages list is null, that call throws before anything is added. Afterwards the handler calls parentbackMessageAdapter.notifyDataSetChanged(). The adapter is probably only created when the screen loads a student who already has messages, so for a first reply it is null and this call fails too. A student can show a parent's feedback text in much_parent_backContentTv while the thread list is still empty. That makes this path easy to hit.

For the first problem, I'll give subHomeworkInfo a fresh ArrayList inside that null-or-empty branch, before adding the new HomeworkMessageParent. Replacing an empty list with a new one does no harm. For the adapter, I'll create a ParentbackMessageAdapter on the first message and attach it to much_parent_list. It will wrap the sections of that first HomeworkMessageParent, and the list will be made visible. After that, the existing notifyDataSetChanged call works either way. I prefer this over null-guarding the notify call, because a guard would stop the crash but still leave the sent reply invisible.

The resend path has a separate issue. The upload request gets homework_attachment set to the student's attachment object. The request appears to expect a HomeworkTeaAttachment, so a corrected review probably fails to submit. I could change the type of the attachment field itself. That field is probably the student's attachment and used elsewhere on the screen, though I still need to confirm that. So I'll build a HomeworkTeaAttachment just for the request instead. It copies note, picture URLs, pictures, videos, voice and voice URL. The call to downHomeworkTask() has to stay directly before execute, as its comment warns. Otherwise execute would run whichever upload or delete task was built last.

Edge cases: the new-adapter branch must run only when the adapter is null. A student with an existing thread must keep its current adapter and simply get the new section appended. Clearing feedback_msg_sendET and setting the is_parentbackmsg preference should happen the same way on both paths. If any of the student's attachment fields are null, they are copied as null, which matches what the request carried before.

The test, h4ReplyToOneParentAndCorrectTheStudentsReview in ReviewJobsTest, should open the class review for LESSON_1011 and tap 赵一鸣 in much_stu_list. It checks that the next activity is NewHWEditMuchStudentAct, which needs a new import, and that the screen shows the student's name, review text and parent feedback. Then it taps the reply icon and checks that feedback_msg_relative becomes visible. It sends a message and waits for much_parent_list to be visible with exactly one row showing that text and the name 王丽. It also checks that the server's review for homework 603 has that text as its last message.

The second half of the test checks that the send button reads newlySend_comment. It edits the review text, sends and confirms, then waits for the activity to finish. It asserts the commentContent_error1 toast, the new note stored on the first homework, and that grade1 on the stored review is 4. Together these checks cover both the first-reply crash and the attachment type on resend.